The recommendation reason serializer gets its structure reader and writer from the unclearly named decoder.a and encoder.a calls. That hides what the code does and ties it to those helpers. It should open the structure through the named beginStructure call instead, with the same encoded output.

Today RecommendationReasonDto's serializer calls decoder.a(serialDescriptor) in deserialize and encoder.a(serialDescriptor) in serialize. It gets back an r8.a_2 reader and an o_2 writer, and the rest of the code uses these for element reads and for the x/s calls. What a does is unclear from the name. I want the explicit step: call beginStructure on the decoder or encoder, then wrap the result in r8.a_2 or o_2 myself. The same switch is being made in the other DTO serializers, such as RecommendationDto, MatchDto and NtfyEventDto, so this file should follow that pattern for consistency.

The wrappers must behave exactly like the objects a used to return. Otherwise the default-skipping logic changes, for example the check that leaves out listId when it is 0 unless x is true. Whether the a helpers still have other callers needs a look. A round-trip test should check that encoding and decoding a reason with default and non-default fields gives the same value and the same encoded form as before.